The fortune-sending dialog hard-codes a credit cost of 3 in three separate places: the extra fortune sent with credit, the fast fortune and the detailed fortune. A Play Billing response is also checked against a bare 0. Changing one price today means hunting for every literal 3. Each fortune type's cost should be defined once and shared, and the billing response should be checked against its named value, so pricing can change without touching the dialog logic.

In `showDialog`, `paratemp` starts from `yardFonks.GarvatroPara()`. When `krediylegonderiyor` is set, it is reduced by 3. In the click handlers, picking the fast option (which also sets `hizlifal = true`) or the detailed option reduces it by 3 again, and if there is not enough credit they call `YeterliKrediYokYonlendir()`. All three deductions use the same literal, so nothing says which fortune type a 3 belongs to. If one price changes, a missed spot makes the balance shown in the dialog wrong. I want one static value per fortune type on `YardFonks`, because it is already the shared helper holding money and settings logic, and the dialog should read from there. A single shared cost constant would hide the fact that these are three separate prices that only happen to be equal now. Each new value should keep the current 3 so behaviour does not change. The sufficiency checks before each deduction probably compare against a threshold too, and I still need to see whether they should use the same values. The SKU callback's `responseCode == 0` becomes `BillingClient.BillingResponse.OK`, which is the same value with a name.

This is part of a wider cleanup of magic numbers. The login code 100, used as a request code in `YardFonks` and as the `result` extra in `Login` and `LoginInit`, moves to `MainActivity.USER_LOGIN`, so that constant has to exist. A test should confirm that with each fortune option selected, `paratemp` ends at the same value as before.